The helpers in MiscUtil that serialize, deserialize and index the user's chosen exchange entries still use variable and Javadoc names from an older "scene" concept (SceneList, SceneListString, Scene, mobileBytes). They operate on SearchExchange objects, so the names mislead anyone reading or maintaining them, and the capitalized local names break normal Java naming style. The parameters, locals and doc tags should be renamed to describe exchanges. The public method names and their behaviour must stay exactly the same, so that callers and previously stored strings keep working.

Right now SceneList2String takes a List<SearchExchange>, writes it through an ObjectOutputStream into a ByteArrayOutputStream, and returns a Base64 string. String2SceneList does the reverse: it decodes the Base64 into a byte array, reads it back with an ObjectInputStream, and casts the result to List<SearchExchange>. createMyChoose builds a HashMap keyed by getShortName() plus "_" plus getGoodCode(), and modifyMyChoose toggles one entry in that map. It returns true when it adds the entry and false when it removes it. Everything works. The problem is only in the naming. The parameters and locals are called SceneList, SceneListString and Scene, the byte array is mobileBytes, and the Javadoc @param and @return tags repeat those names. None of this relates to exchanges, and the capitalized identifiers look like type names.

My plan is to rename only local and parameter identifiers. exchanges stands in for SceneList, exchangesString for SceneListString, exchange for Scene, and bytes for mobileBytes. The Javadoc tags get the same new names so the docs match the signatures. I could also rename the public methods SceneList2String and String2SceneList, since they carry the same stale word. I'm leaving them alone because they are static entry points that other classes probably call, and renaming them would mean finding and updating every call site elsewhere in the project. Keeping the change inside this file makes it safe, and it lets the method names be dealt with separately if anyone wants to.

Renaming parameters and locals changes neither the method signatures as seen by callers nor the bytecode's behaviour. The serialized form therefore stays the same. What gets written is the list object itself, not the variable name, so strings already saved by older builds will still decode through String2SceneList. Inside String2SceneList the local exchanges must not shadow anything else, and it doesn't, because the method only has exchangesString and its own locals. In createMyChoose the loop variable e is unchanged and now iterates over exchanges. In modifyMyChoose both key construction and temp.put must use the renamed exchange, or the code won't compile. Those are the only uses. The unchecked cast and the stream-closing behaviour stay as they are, since this change isn't about them.

Nothing outside this block should need to change. Callers pass arguments by position and never see parameter names. I'll still search the file for any leftover reference to the old names so no stray identifier breaks the build.

A test should check that a round trip through SceneList2String and String2SceneList gives back a list equal in contents to the original. It should also check that createMyChoose collapses entries sharing the same shortName_goodCode key. Finally, modifyMyChoose should return true and insert an entry on the first call, then return false and remove it on a second call with an equivalent exchange. Those results should be identical before and after the rename.